Several small accessor and parsing helpers in SocketLink store a value in a local variable or parameter only to return it on the next line. This adds noise and reassigns method parameters for no reason, which makes the helpers harder to read. These should return their results directly, with no change in behaviour.

Six spots share the same pattern. The little-endian read helper assigns readLittleInt's result back to the offset parameter, then returns offset. The parse helper assigns Integer.parseInt(text) to the fallback parameter, then returns it. The two pending-request accessors and the two sent-request accessors copy a get or size result into a local before returning it. In both try blocks the parameter reassignment is misleading, because fallback suggests a default value yet briefly holds the parsed result. It is harmless only because the assignment happens after the call succeeds. If the call throws, the parameter is never touched, so whatever the catch block returns sees the original value either way.

I will return each expression directly and keep the try/catch blocks, the synchronized blocks on pendingRequests and sentRequests, and the index bounds checks as they are. The locking scope does not change, because each return still runs inside the lock. Nothing outside these methods needs to change. A test should confirm that parsing still returns the parsed number on valid text, and that the accessors still return null for an out-of-range index and the right size otherwise.